The presenters refer to the framework's app manager only through the cryptic type `com.jess.arms.b.d`. That makes the field's purpose unreadable and the code hard to maintain. Every presenter and injector should use the readable app manager type, `com.jess.arms.integration.AppManager`, so the code says what it holds.

UserDetailPresenter imports `com.jess.arms.b.d` and declares its `appManager` field as `d`. From that alone, a reader cannot tell what the field holds. The field is set by `UserDetailPresenterInjector.injectAppManager`, so the field type and the injector's parameter type must match. I switch the import to `com.jess.arms.integration.AppManager` and retype the field. The injector gets the same retyping, and so do the sibling presenters and their injectors: AppendFriend, WorkbenchGuidePages, SettingTeamInfo and Dialplate. Where a presenter takes the manager through its constructor, the constructor changes too. I rename the type everywhere rather than aliasing or wrapping it, because a partial rename would leave the injectors failing to compile.

A few other places need care. The Login, Register and RegisterSetInfo presenters hold a field of this type that is oddly named `imageLoader`. I only change its type and leave the names alone. Next to it, in those same presenters, sits `com.jess.arms.a.a.a_2` labelled `appManager`, and I keep that type as it is. I still need to check that the DI modules and components that provide this object now provide `AppManager`. The test that matters is a compile plus injection check: each presenter should receive a non-null `AppManager` after injection.